On the discount area screen, picking a sort order in the sort bar only lasts until the next reload. Pull-to-refresh, loading the next page, or pressing retry after an error fetch goods in the default "general" order again. Paging then mixes orders, and the list drops what the user chose. All of these actions should keep the order the user picked.

Today `onSortChanged` passes the chosen type straight to `loadGoods`, but the activity never stores it anywhere. `onRefresh`, `onLoadMore` and the retry click handler on `loadingView` each call `loadGoods` with the hard-coded string "general". So after the user picks another sort, the next refresh or page request quietly asks for general ordering. The pages appended by load-more then do not match the pages already on screen.

The simplest fix is to keep the current sort in a field on the activity, starting at "general" so the first load behaves as it does now. `onSortChanged` updates that field before it loads, and the three other call sites read from it instead of the literal. I could read the selection back from `SortBarView`, but I don't know whether it exposes that, and a field keeps the activity independent of the view's internals. The field is not saved across process death, so after a restore it goes back to "general". The sort bar's own state may disagree at that point, which is worth a look. A test should pick a non-default sort, then trigger refresh, load-more and retry, and check that each request carries that sort type.